The ShareSDK login callbacks in LoginPresenter use meaningless parameter names such as i and hashMap. Readers cannot tell that the integer is the platform action code passed through to the handler. The callbacks should use descriptive names so the code reads clearly and matches the other listener implementations.

In LoginPresenter the anonymous PlatformActionListener overrides onComplete, onError and onCancel with parameters named i and hashMap. Each callback calls mView.loginWithCallback(), builds a Message with a what code of MSG_COMPLETE, MSG_ERROR or MSG_CANCEL, puts the integer into arg2, and posts it to handler. That integer is the platform action, but the name hides this, so anyone reading handleMessage has to guess what arg2 holds. I'm renaming it to action and the map to result. Only the names change; the message fields, the what codes and the printStackTrace call stay as they are.

The same vague naming shows up in BottomShareDialog's PlatformActionListener overrides and in CodeInputActivity's onVerCodeChanged. I'm renaming those in the same pass, the latter to s, start, before and count, so the listeners read the same across the project. Renaming parameters in overrides doesn't affect dispatch, so there's no behavioral edge case. No new test is needed beyond confirming the build compiles and that login still posts the same messages.